In ModalRequest, the list-building code uses terse, meaningless names like `o` for the value passed to `add` and for the value read out in the single-item case. Give these values descriptive names so the code reads like the related list classes, with behaviour left exactly as it is.

In ModalRequest, `add` takes a parameter named `o`. It calls `o.getClass()` so that a null argument fails straight away, then calls `ensureCapacity(1)` and stores the value at `count++` in the `data` array. In the size-one branch of the build path, a local `o` is read from `array[0]`, checked with `Objects.requireNonNull`, and wrapped in a `SingletonImmutableList`. The name `o` says nothing about the value. The related list code I'm touching alongside this, such as ArrayBuilder's `add` and ImmutableValueList's lookup, is moving to `element`, so I'll use the same name here.

This is only a rename, and I'm limiting it to those two spots. I won't rework the `getClass()` null check into something more explicit. The null-rejection behaviour stays the same either way, and replacing that call is a different change from renaming. Since the name is local, nothing outside these methods needs to change. A test that `add(null)` throws and that a one-element build returns the stored value should pass unchanged.